The instance-count methods on GenericResolver return a primitive int, while the code that consumes these counts works with boxed Integer values. Every caller has to convert. The counts should come back as Integer from all three overloads, with the same values as today.

The two getInstanceCount overloads that take a restriction or a Filter build a criteria with a countDistinct projection on the class's id name and return ((Number) criteria.uniqueResult()).intValue(). The no-filter overload delegates with a null Restriction, and the other two use either the restriction and attribute pairs or a Filter. I only want to widen the declared return type to Integer and leave the query logic alone. The intValue result then gets autoboxed. A count projection always yields a row, so the result stays non-null and callers doing arithmetic can unbox without risk. I prefer this to adding separate boxed variants, which would double the overloads for no gain.

Changing the return type alters the method descriptor, so every caller has to be recompiled. I still need to check callers that compare two counts with ==, because on Integer that compares references and only holds reliably for small values. Callers should switch to equals or unbox first. A test against an in-memory database should pin the exact counts, including distinct counting across a one-to-many join and the zero-match case.